The generic helpers in the Util class have parameter names borrowed from unrelated call sites: "sql", "bindChar", "callableStatementId", "adPlaceForAudience", "positionTargetingSelected", "unplacedAdapterEntriesToSet1", "layoutManagerParent" and so on. These names say nothing about what each helper does with its arguments, and some mislead outright. In putEntry, the map key is named like an entry set, and the entry's value is named "name1". Callers and reviewers have to read each body to learn which argument goes where. Each parameter should carry a neutral name that says its role in the helper. Behaviour and signatures by type and position must stay exactly the same.

These Util methods are small general-purpose helpers. appendRecyclerState appends a RecyclerView's toString to a builder. checkWithMessage builds a message from a seed capacity, a string and an int, then passes it to Checks.checkState along with a boolean. surround concatenates a prefix, an ObservedValue and a suffix. putSingletons writes four singleton lists into a SparseArray under four keys. putEntry stores a new AdapterEntries.Entry in a Map. joinTwo and joinThree concatenate strings into a pre-sized StringBuilder. None of them cares about SQL, ads or layout managers, yet their parameters are named as if they did.

I think the names were carried over from whichever caller first used each helper, which is why they don't fit. The worst is putEntry. Its fourth parameter, "unplacedAdapterEntriesToSet1", is really the map key. Its second, "name1", becomes the entry's value. Its map is called "unplacedAdapterEntries". A reader could easily pass the key and value in the wrong slots. In checkWithMessage, the boolean that decides the check is called "binaryExpressions", which hides that it is the state being asserted.

I'll rename only, and keep every type and parameter position. Java call sites bind by position, so no caller needs editing, and the change is purely source-level. I considered reordering awkward signatures such as putSingletons, where values and keys interleave, or putEntry, where the key comes last. Both would break every caller and invite silent argument swaps between same-typed parameters, so I'll leave the order alone. The new names will be role-based: prefix/suffix/value, first/second/third, firstValue…fourthValue, name/value/entries/key, message/number/state, and recyclerView.

The existing comments still hold and should stay. The one on checkWithMessage says the message is built even when the state holds, and that stays true because the StringBuilder is still evaluated eagerly as an argument. The one on putEntry about replacing an existing key is still accurate. The note on joinTwo/joinThree about seedSize being only an initial capacity is unaffected. No behaviour changes, including null handling: StringBuilder.append and string concatenation still render nulls as "null".

Other files probably don't need changes, though it's worth a quick search for Javadoc or reflection that refers to these parameter names. Existing tests, if any, should keep passing unchanged. A useful check pins down argument order. putEntry should store Entry(name, value) under the fourth argument. putSingletons should map each key to the nearest String value before it. joinThree should concatenate in first, second, third order. Those are the mappings most likely to be misread once the names change.